ParamRequest still builds its request against the `fk` package, using the unclear names `Request.b_2`, `t`, `v` and `g`. The rest of the request stack now uses okhttp3. ParamRequest should build a standard okhttp3 Request with the same tag and URL, so it fits its `HttpRequest` parent and the shared client.

Today `buildRequest` creates a `Request.b_2` from `fk`, sets the tag and URL through `t` and `v`, and finishes with `g`. I read these as the tag, URL and build steps of a request builder, though the names say nothing. Meanwhile `HttpRequest` in this package now returns an `okhttp3.Request` from `buildRequest` and its `addHeaders` takes an `okhttp3.Request.Builder`. An override that returns an `fk.Request` will no longer line up with that parent. The mapping is one to one, so I swap the imports for `okhttp3.Request` and `okhttp3.RequestBody` and use `Request.Builder`, `tag`, `url` and `build` directly. That seems better than adding an adapter layer.

The null-or-empty URL guard stays exactly where it is, ahead of the header and suffix code. The middle of the method, which applies headers and a suffix, probably still calls builder methods or uses `RequestBody`. Those calls need a look to confirm they match okhttp3 names. A test should pin three things. A built request carries the given tag and URL. An empty or null URL fails before any headers are applied. Headers passed in end up on the request.